In the stub's onTransact handler for TRANSACTION_checkCardPresence, the Bundle returned by checkCardPresence sits in a local called _arg0. That name suggests an incoming argument, not the result being written back to the caller. Rename it so the reply-marshalling code is easier to read.

In the TRANSACTION_checkCardPresence case, the stub enforces the interface descriptor and reads the int cardslot. It then calls checkCardPresence and keeps the resulting Bundle in _arg0. After writeNoException it writes a 1 marker and the Bundle with PARCELABLE_WRITE_RETURN_VALUE, or writes 0 if the Bundle is null. The comment above says Proxy.checkCardPresence reads that same marker. The trouble is only the name: "_arg0" reads like the first unmarshalled parameter, but here it is the return value. I'll call it presence, which matches the method.

The rename stays inside this case block. It changes nothing on the wire: the marker order, the null branch and the write flags all stay as they are, so the proxy side needs no change. Other cases in onTransact probably use the same _argN pattern for results, and those could get the same treatment later. No new test is needed. A round-trip check for both a null and a non-null Bundle would still pass unchanged.